Connecting Facebook or Twitter always overwrites the profile the server holds for the user. This includes name, gender, city and photo. A user who already has a named account and links a network loses the details they set themselves. Those details should change only when the caller explicitly asks for that. An anonymous user should still take the network's details when connecting.

After a Facebook login, the controller fills a server-bound User object with appId, userId, facebookId, and then always sets firstName, lastName, gender, city (from location) and photoUrl. The Twitter path does the same with the Twitter name, an empty last name, the location and the profile image URL. That is the whole problem. Whatever the network returns replaces the account's details on the server, even for someone who is no longer anonymous and chose their own name and picture. The local preferences keep separate facebook and twitter fields, and those should still be written every time. Only the server-side profile fields need a guard.

I'll wrap just those profile assignments in a check on isOverrideDetails or ValvobexPreferences.instance.user.isAnonymous(). The network ids are still sent, so the link itself isn't lost. I'm putting the check at the assignment site rather than skipping the update call altogether, for that reason. isOverrideDetails probably needs to become a parameter of these connect paths, so callers must be updated to pass it. A test should connect a named user without the override and confirm the server keeps the old name and photo. It should also confirm that an anonymous user, or a call with the override, takes the network's details.